The rotate gesture recognizer wraps its angles through an extension-style `normalize()` on `Double`. That extension form should no longer be needed, as part of a wider API tidy-up. Rotation and delta values must wrap exactly as they do today, so rotation gestures behave the same.

`computeRotation` subtracts the current pointer angle from the initial one and wraps the result. `computeDelta` wraps the difference between the current and previous rotation, so the delta stays in the same range as the rotation. Both currently call `.normalize()` as an extension on `Double`. I want the wrapping logic kept but reached as a plain function call. That avoids adding a receiver-style helper to `Double` for every caller in scope. It also matches the rest of this cleanup, where the touch listeners move from `setInteracting(...)` to assigning `isInteracting`, and `MapView` exposes `StateFlow` for rotation and scale.

The arguments and the initial-minus-current sign must stay exactly as they are, because the emitted rotation deliberately runs opposite to the pointer angle change. I still need to confirm that a plain `normalize` taking a `Double` resolves here, and that nothing else depends on the extension form. A test should pin down wrap-around: angles on either side of the boundary must give the same rotation and delta values as before.